The contact permission row still uses the settings-screen clickable row. It should instead use the shared clickable row component from the UI tooltip package, so it looks and behaves like the other rows. Tapping it must still check the permission and open the contact picker.

ContactPermissionContent renders its row through SettingsClickableRow, imported from app.settings. It passes title, subtitle and icon, plus a ContactRowClickAction built from permissionGranted, pickContactLauncher and permissionState. The wanted component is app.ui.tooltip.ClickableRow. I import it under the alias SettingsClickableRow so the call site and any other references in this file keep the same name. That keeps the switch small, at the cost of a slightly misleading local name.

The new row uses different parameter names. title stays as it is, subtitle becomes subtitleText, icon becomes iconImage, and the click handler goes to onImageIconClick. That name suggests it may fire only on icon taps rather than on the whole row, which still needs checking. If it is icon-only, the "open the picker when the row is tapped" behaviour changes. I also need to confirm the icon parameter accepts a Painter. A test should verify that tapping the row still requests the permission when it is missing and launches the picker once it is granted.